The field that holds the main tappable image in SplashActivity is called `trimmerButton`. That name doesn't match what the image is: the key-style picture the user taps to show the "unlocked" image, which also starts a vibration and a sound. Other files in the project use similarly unclear names such as `c`, `date1`/`date2`, `uniportsArray` and `dateFormatGmt`. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change, and the existing Robolectric tests must keep passing against the renamed field.

SplashActivity looks up two ImageViews in findViews. The first, `trimmerButton`, comes from R.id.trimmerBtn. setupButtons sets its drawable from the stored "position" preference. Its click listener shows `unlockedImage`, hides itself, and starts the vibration and sound. Tapping `unlockedImage` reverses all of that. The field name is the problem: it describes a trimmer, not the key image the user taps. I'm renaming the field to `keyButton`. The layout id `trimmerBtn` stays as it is, because renaming it would mean editing the XML and everything that refers to it, and a field name alone is cheap to change.

The field is package-private, and the tests reach into it directly, so the test class must follow the rename. In SplashActivityTest, `trimmerButton` appears in the drawable-mapping loop, the vibrate/unlock/back-press test, and the pause/resume test. Each of those becomes `keyButton`. The assertions stay the same: the drawable expected for each position, the visibility flipping between GONE and VISIBLE, vibration with repeat 0, the player ending in END and being nulled, and vibration stopping on pause and coming back on resume. This is a pure rename, so any change in what the assertions check would be a mistake. I'm also not touching the odd chain of `prefs.getInt` calls with different defaults, since that is about behaviour, not naming.

Other renames go in alongside this one. In Settings, `c` becomes `position`. In BackActivity, `date1`/`date2` become `currentDate`/`savedDate`, `uniportsArray` becomes `appsArray`, and the per-item names become `appName`, `appLink` and `appIcon`. The preference keys and the printed "photo_name -" labels stay the same. I should probably search for any other reference to `trimmerButton`, such as reflection by field name, before I finish. The tests pin down that behaviour is unchanged and that the renamed field is the one the listeners use.